The aquatic market price callback, and the other Retrofit callbacks, are written against opaque names: the interface `j`, the response type `av`, and methods both called `a`. That makes the code hard to read and keeps it tied to an unclear library surface. They should use Retrofit's normal `Callback`/`Response` API with unchanged behaviour.

Today `FishDataCallback` implements `j<BaseResult<List<PriceData>>>` and overrides two methods both named `a`. One takes a `Throwable` and forwards it to `callBack.onFailure`. The other takes an `av<...>` and reads the body through the field `response.a`. These names say nothing about their role. The overloads are told apart only by parameter type, so a reader has to guess which one is the failure path.

I'll switch to `retrofit2.Callback` and `retrofit2.Response`. The failure method becomes `onFailure(Throwable)` and the success method becomes `onResponse(Response<...>)`. The body is read with `response.body()` instead of the field. This matters only if the project's Retrofit `Callback` has these exact single-argument signatures, which I still need to confirm. The null-result handling and the code checks that follow stay exactly as they are. The same rename has to happen in every other callback that uses `j`/`av`, including the news, package-product, pin-list, weather-detail and aquatic-list/type callbacks, or the build breaks.

A test should feed a null body and check that onFailure receives "result is null". It should also check that a success code still reaches the callback.